Several shared members across the app carry single-letter or unclear names that say nothing about what they hold or do. The level list read by GameActivity and LevelActivity is called `f`. The toast helper in AppUtil is called `a`, and so is the More Apps link field next to it, with the apps list called `b`. The class that fetches the app feed is `C1530d`. Anyone reading or changing the game has to look each one up to follow it. These members should get descriptive names, and the app should behave exactly as it does now.

GameActivity reads its level from `LevelActivity.f.get(currentLevel)`. It checks `currentLevel >= LevelActivity.f.size()` to decide when the player has finished the last level. It shows the "Wrong Word!! Try Again." and "Internet Connection Require!" messages through `AppUtil.a(context, message)`, which only wraps a short Toast. In AppUtil, `a` is also the name of a static String holding the More Apps link. A method and a field sharing one meaningless name is the worst of these cases. `b` holds the apps JSONArray, and `C1530d` is the AsyncTask that fills both.

I'm renaming, not restructuring. `f` becomes `levels`, the toast method becomes `showToast`, the link and list become `moreAppsUrl` and `moreApps`, and `C1530d` becomes `AppFeedTask`. I could also wrap the level list in an accessor, but that would change how GameActivity and the tests reach the data. A pure rename keeps the behaviour identical and the review trivial.

Every user of these names has to move together. In GameActivity that means the level lookup, the end-of-levels check and the three toast calls. LevelActivity has its clear, fill and adapter. MainActivity starts the feed task, shows or hides the apps list by checking the list for null, and parses the link for the More Apps button. The feed task's onPostExecute and its doc comment need updating too, and so do LevelActivityTest and ExitDialogTest. I should search the project for any other `AppUtil.a`/`AppUtil.b` or `LevelActivity.f` users, such as the adapter for the apps list.

The existing tests already pin down the behaviour. LevelActivityTest checks three levels with "Apple" first. ExitDialogTest checks that the More Apps intent carries the fetched link and that the link starts with the developer store URL. These only need their references updated, and passing unchanged otherwise shows the rename is behaviour-neutral.